The form-check and alert helpers on the activities have grown several names for the same thing. Connectivity is checked through isOnline or isConnected. Messages go out through showMessage, showError or showAlert. The field checks are isFilled and isValidUsername. Each screen calls whichever variant it was written against, so reading and changing validation code is confusing. I want every screen, registration included, to use one consistent set of helpers without changing what users see.

The registration click listener reads the form fields, then nests its checks. All six values must be filled, checked with isFilled. The username must pass isValidUsername. The two passwords must match. The device must be online, checked with isOnline. Each failure calls showMessage with its own text, and success starts RegisterTask. Login, activation, password reset, change password, move funds, the dialogs and MyAccountActivity do the same kinds of checks but mix isOnline with isConnected and showMessage with showError and showAlert. The helpers are being consolidated into one vocabulary: isNotEmpty, isValidContact, isNetworkAvailable and showAlert. So this listener has to follow, or it will stop compiling.

I'm keeping the order of the checks, the branch structure and every message string exactly as they are. This is a rename, not a behaviour change, and the username error text should stay word for word. I'm not folding this listener into a shared validator, even though login has the same check sequence, because the registration flow has the extra password-match step and its own nesting. The base activities still need a look to confirm that the old method names are gone and that showAlert presents the way showMessage did. A test should pin down that each failing condition produces its exact message and that RegisterTask runs only when every check passes.